Our form pages can only build a free-standing combo box from an array of choices, so callers holding a List or other collection must convert it to an array first. The form DSL should accept a collection of values and a selected value directly.

FormPage has several comboBox entry points. One binds to a bean property using an Object[] of values, and another takes an Object[] of values plus an initial value and hands off to addComboBox. Nothing takes a Collection. Choices usually arrive as Lists, so callers copy them into arrays just to use the builder. I'll add a comboBox(Collection, Object) overload, which means importing java.util.Collection.

The new overload delegates to createComboBox instead of addComboBox. I still need to confirm that a createComboBox accepting a Collection and a value exists. I also need to know whether it places the control on the form the way addComboBox does, or only constructs it. If it only constructs it, a caller may expect a field that never appears on the page. A test should pass a List and a selected value and check the items, the selection, and whether the control was added to the form. Passing null as the value should also leave nothing selected without error.